Several names in the medic and appointment screens say the opposite of what the code does, which keeps misleading anyone reading it. In the personal medics screen, a method called like a getter returns nothing and updates the views instead. The helper it calls, named like a setter, only returns a drawable for a term. Parameters and locals use the field prefix or describe the wrong thing, and one back-press flag is named after views. Rename these so each name matches its role, with no change to behaviour, so the next person reading or changing this code is not misled.

In this fragment, the method `getTermShape(firstAvailableTerm, tvFreeTerm, tvMedicName, rlTerm, cvTerm)` returns void. It blanks the free-term text for "Today", "Tomorrow" and "No terms", sets the text view's background and restores or fades the card. It gets nothing. It calls `TimeUtil.setTermShape(firstAvailableTerm)`, whose result goes straight into `ContextCompat.getDrawable`, so that helper returns a drawable id and sets nothing. The two names describe the other method's job. I want the TimeUtil helper to be `getTermShape`, since it returns a shape. The fragment method should be `showFirstAvailableTerm`, since it puts the term on screen.

These two renames are tied together, because the TimeUtil helper takes the very name the fragment method gives up. I rename the fragment method first, then the helper. Otherwise the fragment briefly has a `getTermShape` of its own next to a call to `TimeUtil.getTermShape`. Those differ in arity and are qualified, so they would not clash, but the file would be confusing to read in between. The fragment method has package-private access, so I still need to search the package for other callers, and the whole project for any other users of `TimeUtil.setTermShape`. The comment above the three calls in `onLoadFinished`-style code names the method. It says the result is either a date text or one of the words the method checks for, so it has to name `showFirstAvailableTerm` now. The three call sites for GP, dentist and gynecologist just switch names.

The smaller renames follow one rule: an `m` prefix means a field and nothing else. `disableItemClick(CardView mCv)` takes a plain parameter, so it becomes `card`. In UpdateContactInfoFragment it runs the other way: `selectedDoctor` is a field holding a `PersonalMedic`, so it becomes `mPersonalMedic`. The comment that says the success handler reads the same object passed to `changeMe` must name it too. The local `mLinearLayoutManager` in MyHistoryFragment loses its prefix. It and `linearLayout` in MyAppointmentsFragment both become `layoutManager`, because that is what the object is to the RecyclerView.

The `onFailure(int statusCode, String responseBody)` overrides in this fragment, ChangePasswordFragment, MyAppointmentsFragment and MyHistoryFragment show the string as an error text in a Toast. The nearby comments call it the server's response body or response text. The handler in HttpClient probably passes an error message drawn from the response, not the raw body. I still need to check that before I rename the parameter to `message` and rewrite the comments to say "error message". If the base signature uses another name, I should match it there too.

In MyHistoryFragment, `onBackPressed` keeps a flag called `convertViewExists`. It has nothing to do with views. It is true unless the popup was open and got dismissed, and the comment above it says false means the back press was spent closing the popup. `callerMayGoBack` says what the returned value means to the activity.

None of this should change behaviour. The conditions, the Toasts, `setLoading(false)`, the `isAdded()` guards and the popup dismissal all stay as they are. A clean build of the whole project is the main check, since any caller I miss becomes a compile error. Beyond that, a small unit test on `TimeUtil.getTermShape` should pin down that "Today", "Tomorrow", "No terms" and an ordinary date string each give the same drawable ids as before the rename. The fragment comment notes that these strings tie TimeUtil to this method, so that test also guards the link between the two.